When a store-visit staff member, whose inherited specific type is 10, signs in offline, the login does not send them to the MT store-visit module, so they cannot reach their route's stores. The login should hand such users, with their staff, shop, user name, password, display name and role code, over to the MT module's start screen, the way other staff types are routed to their own screens.

In executeLoginOffline, the user's inherited specific type decides the branch. One branch starts its screen with the staff id, user name and typed password, closes the progress dialog and returns. Type 5 goes to the GSKA flow. Nothing handles type 10, so a store-visit staff member probably falls through to some other path and never reaches the MT module. I add a branch for type 10 before the type 5 check, following the same pattern. It calls the MT module's MainActivity.start with the parent, staff id as a string, inherited shop id, user name, trimmed password, display name and the managed role's roleCode. Then it closes the dialog and returns.

getRoleManaged() may be null for some users, and that still needs a look. The test helper should log in through the real login screen with the store-visit login, "mt" plus the user name, instead of calling MainActivity.start directly. It should then check that the stored staffId, shopId and role_code match what the login passed on, and the test should check the stored staff, pass and full_name.